The corporate backorder screen sometimes shows no backordered or unavailable items even though items were passed to it. This happens when the arguments have come back as a plain parcelable array, for example after the bundle has been parceled. The row dividers are also wrong: the divider is meant to be hidden on the last row of each section, but it shows on every row. Both sections should always display the items that were passed in, and each section's final row should have no divider. Separately, the fragment's log tag names the personal backorder fragment instead of this one, which makes its logs misleading.

Today the fragment reads both arrays with `getParcelableArray` and keeps each one only if it passes `instanceof CorporateBackorderedItem[]`. That works while the bundle still holds the exact array object the caller put in. Once the bundle has been parceled and unparceled, Android hands back a `Parcelable[]` whose runtime type is not the subclass array, even though every element is a `CorporateBackorderedItem`. The check fails and the field stays null. The adapter treats a null field as an empty section, so the screen goes blank without any error. A plain cast would fail the same way with a ClassCastException, so I copy the array into a typed `CorporateBackorderedItem[]` with `Arrays.copyOf` and the target class. I keep the null check so a missing key still leaves the field null, as the comment describes. If an element is ever some other type, the copy throws an ArrayStoreException instead of silently dropping the section. I think that is the right failure for a caller bug.

The divider condition requires `position` to equal `mBackorderedItems.length` and `mUnavailableItems.length + 2` at the same moment. That holds only by coincidence, so dividers almost always stay visible. The rows appear to be a leading header, the backordered items, the "Unavailable" header, then the unavailable items. If so, the last backordered row is at index `mBackorderedItems.length` and the last unavailable row is at `mBackorderedItems.length + mUnavailableItems.length + 1`. The test should be an OR of those two positions. I should confirm the leading-header layout against the adapter's view-type logic. When either array is null, the condition still falls through to showing the divider, and I leave that as it is.

The TAG constant refers to `BackorderPersonalFragment`, which is a copy slip, so I point it at this class.

Tests should cover three things. Arguments round-tripped through a Parcel still produce populated sections. A null array yields an empty section. Dividers are hidden exactly at those two positions and shown everywhere else, including when either section is empty.